In the grid adapter's remote-image branch, the local names for the device thumbnail are confusing. `img_full` holds a path that has already been changed to the `.thm` thumbnail, so it is not a full image. `img` holds a download URL, not an image. These names sit next to `img_local`, which makes the branch easy to misread. Please rename them so each name says what it holds. Behaviour must not change: same thumbnail loading, same logging, same path handed to the image viewer.

In the remote manual-directory branch, `path` is turned into a thumbnail path by replacing ".jpg" with ".thm" and stored in `img_full`. That path goes through `RtspClientManager.buildDownloadUrl` into `img`. `img` is then logged and passed to Glide when no downloaded copy exists at `img_local`. In the click handler, `img` is turned back by replacing ".thm" with ".jpg" and put into the "videoPath" extra for `ImageViewActivity`. So `img_full` is really the thumbnail path and `img` is the thumbnail URL. The names suggest the opposite, and alongside `img_local` a reader can mistake one for the local file. I'll rename them `imageThumbPath` and `thumbUrl`. That matches what they hold and follows the camelCase used elsewhere in the block.

This is a pure rename, so every use has to follow it: the log call, the Glide load in the else branch, and the intent extra inside the click listener. Both variables stay `final` so the listener can still capture the URL. I'm leaving `img_local` and the ".thm"/".jpg" replacement logic alone so the change stays narrow. A "videoPath" extra carrying an image URL is odd, but changing that key would affect the receiving activity and is out of scope. No behaviour changes. A check should confirm the thumbnail still loads from the built URL and that tapping opens the viewer with the ".jpg" URL as before.